The base class for animated scene objects is called Sprite2, a name that says nothing about what the class does. The class plays frame animations from an animation set for the player, units, effects, overlays and the launch screen mascot. The "2" suggests a second version of something, which misleads readers, and it shows up throughout the code: in type declarations, casts and the Actor documentation. I want the class to have a name that describes its role, used consistently everywhere, with no change in behaviour. This makes the scene and animation code easier to read and to navigate.

Sprite2 is the base type for everything that sits in the scene's sorted sprite structure. Actor and Effect extend it. It holds x, y, the next link used for chaining, the AnimationData frames, and the image fields that ImageSet.loadInto fills in. In SpriteList, LinkedNode holds a Sprite2 chain per y key. The draw, update, insert, remove and moveTo methods, and the scan that calls AnimationCache.releaseUnused, all declare their cells, cursors and parameters as Sprite2. The class does nothing tied to being "sprite number two". What it actually does is animate a sprite, so I am renaming it AnimSprite.

This is a pure rename, so I will not introduce a new type next to the old one or add a subclass alias. Keeping Sprite2 around as a deprecated parent would leave two names for the same concept and would also change the hierarchy for Actor and Effect. The class file moves to the new name, and its self-referencing next field moves with it. In SpriteList every local and parameter type changes, and the loop and link logic stays exactly as it is. The y-sorted nodes, the x-sorted cells, placing a sprite with equal x after the existing one, and returning the emptied node to the pool are all untouched. The LinkedNode.sprite field changes its type as well.

The other references have to change in the same step or the build breaks. These include SkillEffect's local, GameCanvas.effectOwner, and the drawFrame and draw signatures in SpriteSheet and AnimationData. Also affected are ImageSet.loadInto, the casts of Game.player in Equipment and AnimationCache.releaseUnused, and the constructors in TriggerScript, Unit and LaunchScreen. Overlay's field and setSprite, Effect's owner and setOwner, AnimationCache.register, and the Actor Javadoc that names the class all need updating too. After that, I still need to search the rest of the project for leftover mentions of Sprite2 in comments, strings or reflection-like lookups. Any class loaded by name would silently break.

No behaviour should change, so tests should confirm that things stay the same rather than test anything new. Sprites inserted into SpriteList should still come out in y-then-x order, with ties in insertion order. A sprite moved with moveTo should end up at its new position. AnimationCache.register should still attach frames, and releaseUnused should still keep the player's frames. A clean full compile is the main check.